On the friend page, the header modules above the tabbed pages do not lay out as designed. Each module should take its intended arrangement, such as a grid or a banner, and the header should still show at full height without scrolling on its own, so that it looks right above the pages.

Today `init()` gives `JiaoyouFragmentTopAdapter` a fresh `VirtualLayoutManager` that is never attached to anything. `rv_top` itself gets a plain `LinearLayoutManager`. The adapter is probably a vlayout delegate adapter, and its layout helpers only take effect through the manager that actually lays out the RecyclerView. So every module ends up stacked as a simple vertical list. The comment explains the workaround: vlayout was thought not to measure a wrap_content list, so the linear manager was used to get full height.

The better fix is to build one `VirtualLayoutManager`, hand that same instance to both the adapter and `topList`, and call `setNoScrolling(true)` on it. That makes it measure all of its children to their full height and stops the list from scrolling itself. The stacking the old workaround wanted is kept, and the module layouts come back. The `LinearLayoutManager` import goes away. A check should confirm three things: the header height covers every module, grid or banner modules lay out by their helpers, and the list does not scroll on its own inside the page.